EMDLocator looks up the servlet context and the ConnectionService through a hand-written lazy Class cache: static fields, string class names, and a classForName helper that rethrows as NoClassDefFoundError. This is verbose and hard to read, and the string names are never checked by the compiler. The lookups should refer to the types directly, with the same runtime behaviour.

Today EMDLocator's two locate paths resolve their keys lazily. The getService call on bajaContext receives servletContextClass, which is filled from classForName("javax.servlet.ServletContext"). ServiceUtil.getService receives the name of connectionServiceClass, filled from "oracle.sysman.emSDK.svc.conn.ConnectionService". Both types are already used by name in this file, for the casts and the local variables. That means they must be present at compile time and when the class runs, so the string lookup guards nothing. Class literals (ServletContext.class and ConnectionService.class.getName()) give the same Class object and the same name, and the compiler checks them. I can then drop classForName and both static fields. The unsynchronized first-use race on those fields also goes away.

The same pattern sits in LoginController, DBJobObjectLinkFactory and DBJobController, which also use DBObjectMsg, EMConnection and DBController. I'll convert them at the same time and add imports where a type isn't imported yet. Before deleting each classForName I'll check that nothing else calls it. A test should confirm that the service key strings are still exactly the same fully qualified names, so the lookups still return the registered services.